The activity setup and the exit button's click handler are cluttered with redundant casts and pointless local aliases. The views are cast by hand after lookup, the ad bar is copied into a second variable that is used only once, and the exit listener copies its activity into a local oddly named exitClickListener. Tidy this up without changing how buttons, the banner ad or the exit interstitial behave.

In MainActivity.onCreate, every findViewById result is cast to Button or FrameLayout. With the generic findViewById the return type is inferred from the field it is assigned to, so those casts add nothing. That holds as long as the project compiles against a recent enough SDK, which I should confirm in the build config. Further down, adBar is copied into a local adBarLayout that exists only to call addView once. I can call adBar.addView directly. The ad bar still gets hidden with View.GONE first, the banner AdView still goes in with the same centered WRAP_CONTENT layout params, and loadAd still runs afterwards.

ExitClickListener.onClick stores this.activity in a local named exitClickListener. The name is unclear and misleading, since the value is the activity and not a listener. I'll refer to this.activity directly when creating the InterstitialAd, assigning it to the activity's interstitialAd field, setting the ad unit id, building InterstitialAdListener with the activity passed twice, and calling finish. The order stays the same: load, then attach the listener, then finish. There is no behavioral change to test. A smoke check should confirm the layout views still resolve to the right types, the banner appears inside adBar, and pressing close still triggers the interstitial flow and finishes the activity.